On the lock-and-block screen, switching from a card that has active lock items to one that has none leaves the screen still treating the new card as having active transactions. The debit card chooser is also attached to the wrong fragment manager. Both should reflect the currently selected card correctly.

Right now the product chooser is placed into R.id.debit_card_chooser through getParentFragmentManager(). That container belongs to this fragment's own layout, so the chooser should be a child fragment. Attaching it to the parent manager ties its lifecycle to the host rather than to this fragment. This method also runs again after a nickname save to rebuild the chooser. Using getChildFragmentManager() keeps the replace scoped to this fragment, and the old chooser is cleaned up along with it.

The second problem is that hasActiveTransactions is only ever set to true, in the branch where prepareListForAdapter returns a non-empty list. The else branch hides lockSpecificCardFunctionsGroup but never resets the flag, so it stays stale after a card switch. I want to set it to false in that branch instead of resetting it at the top of the method, so that every path clearly decides its own value. A test should switch from a card with active items to one without and assert that the flag is false and the group is gone. It should also check that the chooser is hosted by the child manager.